Two withdrawal edge cases in the wallet flow need regression coverage. Tapping the withdraw button on the awards screen before the available amount has loaded should open nothing. Entering just "." as the withdrawal amount should show "请输入提现金额" and record no withdrawal.

Only a test is being written here. It pins down behaviour the app is meant to have already. I hold the lock on st() while starting MyAwartActivity, so the member's available amount cannot arrive yet. Then I click mWithdraw and assert that nextStarted returns null. In other words, the screen must not move on to WithdrawApplyActivity while the total is still unknown.

After waitForReplies I start WithdrawApplyActivity directly with a total of 30 and type a lone "." into mMoney. A naive float parse of "." probably throws or slips past an empty-text check. So I press mApplay and expect the toast "请输入提现金额", the same prompt an empty field would probably get. Finally I check that withdrawalsOf for the member stays empty. If any assertion fails, the activity code needs fixing, but no other file should have to change.